The texture views in the editor still refer to the GPU blur filter through opaque names such as `d_2`, with a teardown method called `a()`. They also use base-class hooks whose names say little about what they do. This makes the rendering code hard to read and to maintain. The face-path view should use the readable blur-filter class and the clearer base-class lifecycle and render hooks, and behave exactly as it does today.

Today `FacePathTextureView` stores `blurFilter` as `jp.co.cyberagent.android.gpuimage.d_2` and builds it with a radius of 3f. It frees the filter with `blurFilter.a()` in `onRelease`. When a bitmap comes back, it queues work through `runOnGlThread`, replaces `sourceTexture` and calls `drawContent()`. The other texture views are moving to the descriptive API at the same time: `GPUImageGaussianBlurFilter` with `destroy()`, `onReleaseResources`, `postToRenderThread` and `onFrameUpdate`. If this abstract class keeps the old names, its overrides stop matching the base class and it no longer compiles. So I switch the type, constructor and teardown call, rename the override, and swap the thread-posting and redraw calls.

This is a rename and should change no behavior. The 3f radius stays, and so does the release of `sourceTexture`. One thing I leave as it is: the old `sourceTexture` is still overwritten in `onFinish` without being released first, and that comment stays. I still need to check that the concrete subclasses of `FacePathTextureView` override the renamed hooks. A useful check is that release still destroys the filter and frees the texture, and that a finished bitmap still triggers a redraw on the render thread.